The CampaignAssetClicked mutation selections, and the sibling selection objects, import CompiledVariable under the alias Variable. That makes the type harder to find and inconsistent with the rest of the Apollo API usage. We want the real class name used directly and identical behaviour kept.

Right now CampaignAssetClickedMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds the campaignAssetClicked field with three arguments, assetName, campaignId and screenLocation, each bound to a Variable of the same name. The alias adds nothing. It only hides which Apollo type is in play, and a reader has to map Variable back to CompiledVariable. It could also clash with any other Variable symbol brought into the file later. I drop the alias and call CompiledVariable directly. A typealias or a local wrapper would keep the same indirection, so I don't use either.

Behaviour is unchanged: the field name, the GraphQLString type, the argument names and their order all stay as they are. The same aliased import appears in the other selection objects (CampaignAssetViewed, Communities, CampaignAsset, CommunityPosts, AssignLicenseKey, GetPost, GetPollVotes), so I update them together. Any remaining uses of the bare Variable name across the project still need a search, since leftovers would fail to compile. The build compiling is the main check. A test could assert that __root still holds the same argument names bound to variables of matching names.